The cut-image screen looks up its views through a separate ViewIds class, not through the generated R.id constants. The image view, the three grid buttons (nine, six, four), the grid overlay and the two banner containers are all found this way. Other activities do the same. Two sources of view IDs means the ViewIds class has to be kept in line with the layouts by hand, and any drift between them shows up only at runtime. The screen should refer to its views by their R.id constants, so that the layout resources are the one place view IDs come from.

Today CutImgActivity reads the "path" extra and requires it to be non-null. It then loads the image with Glide into the view found by findCachedView(ViewIds.ivImage). It wires btnGridNine, btnGridSix and btnGridFour so that each sets a background on gridOverlay and writes the column and row counts together: 3 by 3, 3 by 2 and 2 by 2. Last, it passes firstContainer and secondContainer to initBannerView. Every one of those IDs comes from ViewIds, not from R.id, even though R is already imported and used for R.mipmap.

The issue is the extra layer. ViewIds presumably just repeats IDs that the layout already defines. Using it means anyone who renames or adds a view has to update two places, and the compiler won't catch a mismatch between them. I can't say for sure that each ViewIds field equals its R.id counterpart; that still needs a check before I switch. The names are the same on both sides (ivImage, btnGridNine, gridOverlay, firstContainer and so on), which suggests a direct mapping.

I'm choosing to reference R.id directly instead of fixing ViewIds or generating it, because R.id is already the authoritative source and is checked at build time against the layouts. The call shape stays the same. findCachedView still takes an int, the casts to ImageView, QMUIAlphaImageButton and FrameLayout stay, and the grid counts and overlay resources are untouched. Only the identifier source changes, so the ViewIds import goes away.

This swap is spread across the code base. CutImgLiveActivity, EffectsActivity and ToImageActivity need the same change (ToImageActivity goes through findViewCached rather than findCachedView), and there are probably more activities still to convert. Once nothing references ViewIds, the class itself can be removed, but only after a project-wide search confirms it is unused. A test should check three things. Starting the activity with a path extra loads the image and finds every view without a null cast. Each grid button sets the matching overlay and column and row counts (3×3, 3×2, 2×2). Both banner containers resolve. Starting without the extra should still fail at the requireNonNull check.